The product details activity expects its view model to take part in several parts of the screen, and today it cannot. The view model has nowhere to keep the "you might also like" and "recently viewed" slider states, or the cart badge count. It cannot keep wishlist changes in sync while the screen is open, and it cannot add or remove the shown product from the wishlist with a rollback when the update fails. It also cannot support sharing: loading the image, fetching the invitation link and reporting when there is nothing to share. The screen's wishlist, sliders, badge and share need all of this.

Right now the constructor takes getWishlistUpdatesUseCase as a plain parameter, not a property. Only init and property initializers can use it. Init launches a ProductEventsCollector with it in viewModelScope, next to CollectProductDetailsFlow. Past init the view model has no reference to the use case. It has no holder for the slider states or the cart count, and it has no operation for the wishlist heart or the share flow. The activity already launches viewModel.observeWishlistChanges() in its lifecycleScope and calls other entry points, so the view model has to provide them.

First, I make the use case a private val so later calls can build a new ProductEventsCollector. observeWishlistChanges then runs that collector as a suspend call, with viewModelScope as the receiver. The intent is that it lasts as long as the caller's coroutine. I still need to check how ProductEventsCollector uses that receiver to confirm the lifetime. This means two collectors can be running, the one from init and the activity's. That is acceptable only if applying a change that is already applied leaves the state alone, and I will document that assumption.

For the sliders and the badge I add plain MutableLiveData holders. The activity forwards slider states it gets from other view models, and I don't want this view model to depend on their types, so those are typed Any. The cart count starts at 0 so the badge has a value before the first update. Each holder gets a small setter. I prefer this to letting the activity write the LiveData itself, because it keeps the forwarding in one place.

updateWishlist takes the product from productDetailsCoordinator.currentProduct() and returns if there is none. It builds ProductWishlistStateHandlerParams from the product's codes, the selected variant, the current display, the list type and name from productWishlistStateHandler, the source's type, the tracking mapping and isLuxury. The heart is flipped on screen before the call so the tap feels immediate. So when the handler returns Left, I call toggleWishlist(wasOnWishlist) to restore the state the user saw before. The other option is to flip only after success, but that adds a visible delay, and the activity already flips optimistically.

For sharing, loadImage returns a Deferred from viewModelScope.async on ioDispatcher. That way the bitmap decodes off the main thread while the invitation link is being fetched. A null url gives null. fetchExistingImage runs FetchContinuation and maps a Right to a success with the value's string, and anything else to a failure. This lets the share go ahead without a link instead of failing. shareImages awaits the image and passes the link's Deferred on to ShareProductContinuation. reportError records a non-fatal error with the source NonFatalErrorSource.PDP_IMAGE_TO_SHARE when there are no product details to share. The imports for ActionSource, Deferred, async, Left, Right and the params type come along with these.

Tests should check the following. updateWishlist calls toggleWishlist with the previous value on Left and leaves the state alone on Right. With no current product, it calls neither the handler nor the toggle. fetchExistingImage maps Right to success carrying the link text and other results to failure. loadImage returns null for a null url. cartCount starts at 0 and follows onBasketCountChanged. The slider setters publish exactly the state they are given. Callers in the activity and the event handler should also get a look to make sure the names they use match these entry points.